The new-announcement screen for teachers does not work with the views its layout actually contains. The view binding declares the receiver picker, the announcement-type and class-type fields, and the receivers card as types other than the views the layout defines. Binding the layout can therefore fail at runtime. The fragment also cannot use these views as what they are, such as filling the dropdowns or reading chip selections. The binding should expose each of these views with its real type so the screen inflates cleanly and the fragment and presenter can be wired up against it.

Right now FragmentTeacherAnnouncementNewContainerBinding declares multiSelectReceiver as an AutoCompleteTextView, acAnnouncementType as a ConstraintLayout, acClassType as an ImageView, and mcReceivers as a plain MaterialCardView. In bind, each is looked up with ViewBindings.findChildViewById, which is generic. The declared type of the local decides the cast, and nothing at compile time checks it against the layout. If the layout really has a MultiSelectChip under multiSelectReceiver, AutoCompleteTextViews under acAnnouncementType and acClassType, and an MstMaterialCardView under mcReceivers, the assignment fails with a ClassCastException as soon as bind runs. That would stop the screen before any presenter logic gets a chance.

The cause is simply that the binding's declarations disagree with the layout. The layout is the source of truth. The rest of the feature is being reshaped around these views as dropdowns and a chip picker. The presenter now hands the view typed lists for the announcement types and groups. AnnouncementTypesPojoItem.name becomes public, and AnnouncementToGroupsItemPojo gets a name accessor that the class-type dropdown lists. The contract moves showAttachments and setSelectedItems to MultiSelectPojo lists, and getSelectedItems to plain strings. All of that assumes the fragment can call setAdapter on acAnnouncementType and acClassType and read selections from multiSelectReceiver. So I correct the four field types, the matching constructor parameters, and the locals in bind, and leave the lookup and null-check structure alone.

I could instead keep the wrong fields and cast at each use site in the fragment. That fails in bind before any use site is reached, and it would spread unchecked casts around the fragment. Changing the layout to match the binding makes no sense either, because a ConstraintLayout or an ImageView cannot serve as a dropdown. Fixing the declared types is the only option that makes bind succeed and gives callers the right API.

Some edge cases. mcReceivers keeps its @NonNull annotation, now as MstMaterialCardView. Apart from rootView and btnAddClass, the other parameters stay unannotated. Every id is still null-checked with break missingId, so a missing view still fails the same way as before. The constructor's signature changes, so anything that calls it directly and not through bind has to be updated. That is probably only bind, but I want to confirm it. The Javadoc on acAnnouncementType still calls it a ConstraintLayout that is not the root, which no longer matches its type. The note on the constructor about classPicker and subjectPicker is unclear to me and needs a look too.

Other parts move with this. The fragment adopts the new contract signatures and uses the join utility it now imports, probably to build the selected-receivers text. The presenter uses validate, setUiValidations, setSelectedItems, and signals.add where it used to use the older calls. I still need to check that the fragment's adapters for acAnnouncementType and acClassType use the name accessors on the two pojos, and that chipGroup and multiSelectReceiver, both now MultiSelectChip, are not mixed up.

For a test, I would inflate the layout and call bind, then assert that it returns without throwing. I would also assert that multiSelectReceiver, acAnnouncementType, acClassType and mcReceivers are instances of MultiSelectChip, AutoCompleteTextView, AutoCompleteTextView and MstMaterialCardView. Beyond that, a fragment-level test should confirm that the announcement-type and class-type dropdowns fill with names after the presenter delivers its lists.